When a search bar is created with its back button hidden and later switched to show it through `setShowBack(true)`, the back button appears but does nothing when tapped. The hidden-back left padding is also applied to a different view depending on whether it comes from setup or a later call. Showing or hiding the back button should behave the same whichever way it is done.

Right now there are two separate code paths for the back-button state. The setup code, which runs from the constructor, checks `showBack` and, only when it is true, attaches `this` as the click listener on `R.id.back`. It also sets visibility on back and line, and when hidden it applies a 17 dp left padding to the inflated `view`. `setShowBack` sets visibility the same way and applies the padding to the SearchView itself, but it never attaches the click listener. So if the view starts without a back button and `setShowBack(true)` is called later, the button shows up with no listener and is dead. The two paths also pad different views, probably the inflated child in one case and the outer layout in the other.

I'll make `setShowBack` the single place that does this work, attaching the listener in the show branch, and have setup just call `setShowBack(showBack)`. That is simpler than copying the listener call into `setShowBack` and keeping two near-identical blocks that can drift again. Setting the listener each time the button is shown is harmless because it simply replaces the previous one. The padding now always goes on the SearchView itself during setup as well. I should check that this still looks right in existing layouts, and that `onClick` actually handles the back id. A test should construct the view with `showBack` false, call `setShowBack(true)`, and check that tapping back reaches the click handler and that back and line are visible.